The product query's choice-axis decoding still returns the old ChoiceAxis model and reads its "type" field as ContentType through a generic conversion strategy. The rest of the generated product layer now uses app.graphql.ProductDimension, with the kind as search.input.ContentKind and each value as a variation. This decoder should produce that model from the same JSON, so the product response parses into types the app actually consumes.

Right now ChoiceDecoder.parse walks the four names in fieldNames ("type", "values", "axisType", "displayName"). For "type" it accepts an explicit JSON null and otherwise converts the value through ConversionStrategy.DEFAULT into a ContentType. "values" is read as an array through an ObjectAdapter wrapping ItemType.INSTANCE. Finally it builds a ChoiceAxis. Neighbouring adapters are moving to app.graphql models; SectionJsonAdapter, for example, now returns OocvTable and reads rows with KeyValueAdapter2. That leaves this decoder as a mismatch: its result and element types no longer line up with what callers expect.

I'm keeping the parse loop, the null handling and the required-field checks exactly as they are, and changing only the types at the edges. The return type and constructor become app.graphql.ProductDimension. The "type" converter becomes app.graphql.adapters.ContentKindAdapter.INSTANCE, with its result cast to search.input.ContentKind. The element adapter for "values" becomes app.graphql.VariationAdapter.INSTANCE. I'm choosing a dedicated enum adapter over the generic conversion strategy because it matches how the other enum adapters in this layer work, such as SkuAdapter for DisplayMode3. I use fully qualified names so they can't be confused with any same-named types that might remain in scope.

Callers of parse need a look, since they now receive a ProductDimension. A test should decode an axis with each "type" case: a known kind, an explicit null, and, probably, an unrecognised string, depending on ContentKindAdapter's behaviour. It should also check that the values list uses VariationAdapter, and that a missing displayName still goes through ErrorHelper.missingField.